Several components hold Compose state through opaque, unclear types such as I.V0_2 and I.d0_2. RotatingLayerBlock's scale field and constructor parameter are among them. They should be declared with the public Compose runtime state interfaces so the code reads clearly and matches its callers.

Right now RotatingLayerBlock stores its scale as I.V0_2 and takes an I.V0_2 scaleState in its constructor. The name tells a reader nothing. Other classes are moving to androidx.compose.runtime types at the same time. AppListContent, for example, treats a MutableState query as a State, which suggests I.V0_2 lines up with read-only State and I.d0_2 with MutableState. I want to type the scale field and parameter as State, not MutableState, because the block probably only reads the value. The read-only interface is the narrowest type that still accepts whatever callers pass in.

This is a type change only. The constructor keeps its parameter order and the field keeps its name, so the behavior should not change. Every construction site of RotatingLayerBlock still needs a check that what it passes is typed as State or a subtype, and any reads of scale inside the block need to keep compiling against State.getValue(). A compile of the module is the main check. A composition test could also confirm that the rotation still follows scale changes.